The web view activity's layout and version-check code uses bare magic numbers. It passes -1 to RelativeLayout.addRule to mean "true", and it compares Build.VERSION.SDK_INT against raw API levels 19 and 21. A reader has to know Android internals to decode these, and one spot already needs a comment just to explain that -1 means RelativeLayout.TRUE. The values should use the framework's named constants so the intent is clear at a glance. Behaviour must not change. This cleanup is part of a wider pass over the SDK's UI code.

The title bar is built in code. The back button's params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), with a comment saying -1 is RelativeLayout.TRUE. The title TextView's params do the same for CENTER_HORIZONTAL and CENTER_VERTICAL, with no comment at all. Further down, WebView.setWebContentsDebuggingEnabled is guarded by Ut.isOpenLog() and SDK_INT >= 19. Both shouldOverrideUrlLoading(WebView, WebResourceRequest) overrides check SDK_INT >= 21 inside methods already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). The code works. The problem is only readability, and an inconsistency: the annotation uses the named constant while the body uses the raw number.

I'll replace the literals with the framework constants. RelativeLayout.TRUE is -1, KITKAT is 19 and LOLLIPOP is 21. Those are compile-time constants, so the compiled comparisons and rule values come out identical. Once the argument reads as RelativeLayout.TRUE, the "-1 is RelativeLayout.TRUE" comment says nothing the code doesn't, so it goes. I could use the one-argument addRule(verb) overload instead, which also sets TRUE. But the call shape would then differ from the rest of this cleanup, and the two-argument form with TRUE is the smallest edit. I'll keep the SDK_INT guard inside the @TargetApi methods too. Removing it would be a behavioural decision, not a cleanup.

The same pattern shows up in sibling classes, and they should be handled in the same pass so the SDK reads consistently. UserCenterWeb needs the same addRule change, plus -1/-2 layout sizes replaced by MATCH_PARENT/WRAP_CONTENT and setTextSize(0, ...) replaced by TypedValue.COMPLEX_UNIT_PX. CustomMainActivity needs getDefaultSensor(5) changed to Sensor.TYPE_LIGHT and raw API levels 28 and 23 changed to P and M. XnwlLogoutView has hard-coded drawable names, sizes and colours that move to a config class. Those files need new imports. This file already uses Build.VERSION_CODES and RelativeLayout, so it probably needs none. It's still worth a quick check while I'm here that there aren't other -1 or numeric API levels elsewhere in this file.

There is no logic to test, since every substitution is value-identical. What matters is that the project still compiles and that the title bar still shows the back button on the right and the title centred. The WebView should also behave as before: remote debugging turns on only when logging is enabled on KitKat and up, and URL overriding works on Lollipop and up.